When a push notification of the attachment type arrives and the user taps it, nothing opens. The attachment's URL is read but never used. Tapping such a notification should open the attachment in the in-app web page, the same way H5 pushes do.

In the push parsing code, the attachment branch sets moveTag to 4000, stores it under MOVETAG and reads the URL from the JSON. It never puts that URL into mBundle. Then neither switch has a case for 4000: the one that starts an activity from an existing activity, and the one that builds the Intent from context when the notification is handled. So the tap falls through and nothing happens.

The simplest fix is to handle attachments like H5 pages. In both switches I add case 4000 so it falls through into case 2000, which starts XinpiCommonWebviewActivity. I also put "url" and the title "推送" into the bundle so the web view has something to load. I'm assuming those bundle keys match what the 2000 path supplies, and I still need to confirm that against the H5 branch and the web view activity. A test should check that an attachment-type payload opens the web view with the payload URL, both when the app is running and when it is not.